When an option such as the custom single vowels entry (MENU_TYPO_DIET_SINGLE_VOWEL_CUSTOM) is added to a settings category, its option screen shows the raw preference key as its label instead of readable text. The screen should be labelled with the option's description (the customized layout summary string), so users see meaningful text rather than an internal identifier.

In KeyboardLayoutUtils.addEntry, a missing entry is created as a HerbEntry. It gets the customized layout header title as its title, and its fifth constructor argument is simply the key. That argument is probably the label the entry's own screen uses, which explains why the key string appears where a description belongs. The binding to a StringPref under the same key is fine and stays as it is. I plan to pass context.getString(R.string.customized_layout_summary) in that position. This is the option's description, already a resource, so it gets localised like the title. Building a label from the key would keep it tied to internal naming.

The existing test customVowelReachesThePlugin already checks that a vowel saved on the custom single vowels screen reaches the plugin. I'll extend it to look the entry up with CategoryLookup.findItemByKey("MENU_TYPO_DIET_SINGLE_VOWEL_CUSTOM") and assert that its labelName equals the summary string. That pins down that the label is the description and not the key. I'll also update the Javadoc on addEntry and the test's comment to match.